In TVChatVM, the field holding the one-minute threshold for showing the TV QR dialog is named SHOUQRTIME, an unclear misspelling that makes its purpose hard to read. It should have a clear, conventionally formatted name so the finishNext logic and its comment read plainly. Behavior must stay the same.

The private long SHOUQRTIME is set to 60 * 1000. finishNext compares mListener.getChatTime() against it with >=, and when HHConfig.isShowTVQr(), callNeedShowDialog(), a non-null mListener and isStartChat() all hold, it calls showTVQRDialog() and returns true, skipping super.finishNext(). The name garbles "show QR time" and breaks the usual underscore-separated constant style, so it is hard to read. I am renaming it to a clear name and updating the comment above the condition to match. I am not making it static final, since that goes beyond a naming fix, and the value, the >= comparison and the early return stay exactly as they are.

The field is private, so within this class only the comment and the comparison refer to it. Other changed files are probably unrelated, but I should still search for the old spelling elsewhere in case a reflective or copied reference exists. A test should pin down that the dialog still appears when chat time is exactly 60000 and does not appear just below it.